Screens across the app call server endpoints using raw strings typed inline, such as "listInvite.do". The names are scattered and easy to mistype, and renaming an endpoint means hunting through every screen. Endpoint names should come from one shared place so they stay consistent and easy to change.

In BaseYY, the invite list loads through HttpAfinalUtil.web with the literal "listInvite.do", plus the paging params and type. Many other screens do the same with their own literals: bindEmail.do, listVideo.do, meInfo.do, coinInfo.do, and others. Nothing ties these strings together, so a typo only shows up at runtime as a failed request. I am putting the names into a shared config class, HTTPAction, alongside AppConfig, BroadAction and BundleName. This call becomes HTTPAction.APP_LIST_INVITE, and I add the import.

The constant names don't always echo the path. meInfo.do becomes APP_GET_MY_VIEW and coinInfo.do becomes APP_GET_XB_INFO. So the main risk is a constant whose value doesn't match the string it replaces, and each one needs checking against the old literal. A test should confirm that APP_LIST_INVITE still resolves to the same request path, and that the params and callback handling behave exactly as before.